In CarryDirectionListActivity, a private method named showLoginConflictDialog shows no dialog and has nothing to do with login conflicts. It only installs the adapter's row tap handler that toggles a direction on or off. The misleading name confuses anyone reading onCreate, so the method should get a name that says what it actually does.

Right now onCreate creates the PopListDoubleAdapter and then calls showLoginConflictDialog, which only calls adapter.setListener with an ItemActionListener whose onItemClick toggles a direction. The Javadoc already has to say "Despite the name", and the inline comment about creating the adapter first refers to this same misleading name. Several other activities carry a private method with this same name doing unrelated setup, so it probably needs fixing across the project. Here I'm renaming the method to initAdapterListener, because that describes exactly what it does. The method is private, so the call in onCreate is the only caller I need to update. I'll also update the ordering comment so it names the new method. The "Despite the name" Javadoc becomes stale after the rename and should be reworded too.

Behaviour stays the same. The adapter is still created before the listener is attached and before setupRecyclerView runs. I'm not moving the listener code into the adapter or into setupRecyclerView, because keeping the rename purely cosmetic keeps the risk low. No new test is needed beyond confirming the project compiles and that tapping a row still toggles the direction.